When the dashboard grid of screens is detached and later attached again, its column count may not come back to what the screen width calls for. A count the grid worked out for itself should not become the base for the next one. Reattaching on the same 720 px screen should give 4 columns again, with no drift.

Right now `ColumnGridLayoutManager` overrides `setSpanCount` so that every value passed in becomes `baseSpanCount`. Both `onAttachedToWindow` and the global layout listener call `setSpanCount(computeSpanCount(baseSpanCount))`, so the computed count replaces the base. The next attach then computes from an already adjusted number. That probably compounds, depending on what `computeSpanCount` does with the base. I could keep the original base in a second field, or add a guard flag. It is simpler to send the computed counts straight to `super.setSpanCount` (`ColumnGridLayoutManager.super` inside the listener). Then only callers outside the manager set the base, and the override's comment needs to say that.

The test in `DashboardTest` has to exercise a reattach, not tear down the activity. It should take the grid out of its parent and check that detaching lets go of the adapter. Then it adds the grid back and asserts the span count is still 4. The grid probably keeps its 720 px width across the move, so the recount on attach should reach the same answer. It is worth checking that this does not depend on a new layout pass.